The paced fake microphone and the working network exist only inside the test host, so the runnable example and the new offline-sync tests cannot reuse them. Both should be available in one place to tests and the example alike, so each can set up a realistic device without copying code.

Right now DartHost owns a microphone(sample) helper. It installs a ShadowAudioRecord source provider that sleeps size / 8 ms per read and fills the buffer from sample(next++). DartHost also inlines the 440 Hz sine as its default source. The plugin test overrides it with host.microphone { 1000 }. The standalone ConvozenExample has no DartHost, and the offline sync tests also need a network with INTERNET. Copying the helper into each would leave two pacing loops to keep in step. So I'm moving it into a shared object, Device in package example, next to goOnline and a named tone function. DartHost then calls Device.microphone(Device::tone).

This file only switches to Device.microphone and adds the import. I still need a look at other callers of host.microphone, because the method is going away. The µ-law test must still record the constant sample 1000. Its assertions on the recorded output should therefore pass unchanged.